When the main screen is recreated, for example after a rotation, the stale tab fragments left in the content container should be cleared in one step, not with a separate synchronous transaction per fragment. The cleanup should stay correct but be cheaper and atomic before the home tab is shown.

At the moment, when savedInstanceState is non-null, onCreate loops over getSupportFragmentManager().getFragments() and, for every fragment whose getId() matches R.id.frl_content, opens a new transaction and calls commitNow() on it. Each removal is therefore its own synchronous commit. That means several back-to-back executions of the fragment manager, and intermediate states where only some of the restored tabs are gone. The goal is simply to drop all of them before the home tab is added through the direct onClick call that follows.

My plan is to open one FragmentTransaction before the loop, call remove() on it for each matching fragment, and run commitNow() once after the loop. This also avoids starting transactions while iterating the manager's fragment list. If nothing matches, committing an empty transaction should be harmless, but that is worth confirming. A test should recreate the activity with more than one tab visited and check that only the newly shown home fragment remains in frl_content.